Several files import `common.util.LogUtils` under the alias `SpCache`. Readers see `SpCache` and assume a dedicated shared-preferences cache, but the calls actually go through `LogUtils`, and searching for `LogUtils` usages misses these sites. I want every call site, including the agreement setup in `SplashActivity`, to use the class's real name. Behaviour must stay exactly the same.

Today `SplashActivity` imports `LogUtils` as `SpCache`. It uses that alias to read the channel. For channels whose name contains "baidu" it stores four fixed agreement URLs. For every other channel it enqueues a call from `createCall(ServiceFactory.getService())` with an `AgreementListFetcher`. The alias says nothing about the class the calls go to. The same alias also appears in `IncomeTaxResultActivity`, `BillDetailActivity`, `FeedbackActivity`, `ActionHandler`, `PetListFragment` and `SettingsActivity`. I could rename `LogUtils` itself to match what it does, but that is a wider refactor. Dropping the alias is mechanical and keeps semantics identical.

In this file I change the import to plain `common.util.LogUtils` and qualify each call with `LogUtils`. The calls are `getChannel`, the four `putString` calls, `enqueue` and `createCall`. Arguments, keys and URLs stay untouched. The same rewrite applies in each of the other files. I should check that none of those files already has a different `LogUtils` symbol in scope that would clash once the alias is gone. There is nothing new to test. Compilation proves every reference resolves, and the existing splash flow should store the same agreement keys as before for a "baidu" channel.